The generated PDF list activity contains leftover noise that makes it harder to read. It uses a raw ArrayList for the fragment list, qualifies getApplicationContext through the outer class even where that adds nothing, and has a pointless ViewGroup cast on a null inflate parent. These should be tidied, with behaviour unchanged, to match the cleanup being done in the other activities and the adapter.

The class builds listFragment with a raw new ArrayList() assigned to a List<Fragment>. That compiles but produces an unchecked warning, so the diamond form is the fix. Inside the Runnable passed to runOnUiThread, the "Folder is empty" toast calls generated_pdf_list.this.getApplicationContext(). An anonymous Runnable has no getApplicationContext of its own, so the unqualified call resolves to the same outer activity method and the qualifier can go. In the tab setup loop, inflate(R.layout.custom_tab, (ViewGroup) null) casts null. I need to check that dropping the cast doesn't make the call ambiguous. LayoutInflater's two-argument inflate overloads take either an int or an XmlPullParser as the first parameter, so the resource id decides the overload and a plain null parent works.

I'm not changing the outer TextView cast, since inflate returns View and the cast is still required. None of this should change behaviour: same toast text, same tabs, same fragment order. The check is that the file builds without the unchecked warning and the tabs still get their custom views. Sibling files are getting similar cast and qualifier cleanups, so I'm keeping the style consistent here.